The event-type popup in the compact split scene drawer copies the loop's final `cclass` variable into a second final variable, `ccclass`, which adds nothing. I want that needless alias gone and the listener to use the loop variable directly, with no change in behaviour.

When the drawer builds its popup, it loops over `eventClasses` with an enhanced for loop whose variable `cclass` is already declared final. Inside the loop the code copies it into `ccclass`, and the anonymous `ActionListener` passes that copy to `s.replaceEvent(fract, ...)`. The copy is pointless. A final loop variable can be captured by an anonymous inner class, and each pass through the loop binds a fresh variable, so every menu item already keeps its own class. The alias just reads like a workaround that isn't needed.

I'll delete `ccclass` and pass `cclass` straight to `replaceEvent`. The menu label, the `fract` computation from `e.getY()` and `eventSplit.getHeight()`, and the null check on `eventClasses` all stay as they are. A check only needs to confirm that picking each item still replaces the event with that item's class, not the last class in the loop.